On the doctor's patients screen, several things go wrong. The Exit button does nothing on the first click and only works on a second one. When a doctor adds a player as a patient, the player is found by name alone, so a same-named player from another club can be recorded instead. Any failure at all shows the "already added" message, even when the real cause is something else. Marking a patient as recovered can also update the wrong person when names are shared. Errors elsewhere on the screen disappear silently. Exit should work on the first click, the right player should always be used, and real errors should be visible.

Right now the `exit` handler in this controller does not close the app. It calls `exit.setOnAction(...)`, which only registers a new action for later clicks, so the first press does nothing. The same pattern appears in the sibling controllers, and I'm changing it there too. The handler should call `Platform.exit()` directly. Several catch blocks here are empty: the player list load, the navigation, and the two patient list refreshes. Any SQL or FXML failure vanishes without a trace. I'll have them print the stack trace so problems show up during development.

The bigger issue is how player IDs are resolved. When adding a patient, the query selects `pid` from `player` using `pname` only. The loop keeps overwriting `PlayerID`, so if two clubs have a player with that name, whichever row comes last wins. I'll restrict the lookup to the current club with `p.fcid = EditElement.cidstr`, the same way the captain lookup in `ClubViewPDC` is being fixed. The recover path has the same flaw. There the natural scope is the doctor's own patients, so I'll join `treat` and filter on `t.did = ClubViewPDC.didstr`. Both handlers also rely on `PlayerString` and `PatientString` having been set earlier by a selection handler. I'll re-read them from the list's selection model at the point of use, so they can't be stale.

Today one catch-all block shows `AlreadyAdded` for every exception. I'll catch `SQLIntegrityConstraintViolationException` specifically for that message, since a repeated insert into `treat` probably violates its key. Everything else gets printed instead of being misreported. I still need to check that `DB.execute` lets that exception through as-is rather than wrapping it, or the specific catch will never fire. This also needs the extra import. The `finally` blocks that close `HomePage.con` stay as they are.

A test should set up two clubs, each with a player of the same name. It should check that adding a patient from a doctor in one club inserts that club's `pid` into `treat`. Recovering a patient should only update rows for the current doctor's patient. A duplicate add should show `AlreadyAdded`, while an unrelated failure, such as a missing selection or a bad value, should not. Finally, Exit should close the application on its first click.